Kicking a member out of a group returns the same shared LiveData from every call to kickOut on a model. An observer set up for one kick also fires for later kicks, and a new observer can get the result of an earlier kick straight away. Each kick request should deliver only its own result to whoever made that request. The member list should keep its current shared behaviour.

Right now GroupMemberListModel keeps two lazily created LiveData fields. One is for the member list and one, _kickOutMutableLiveData, is for kick results, and kickOut returns that same kick instance every time. That suits the member list, where a refresh should reach existing observers. It is wrong for kicks. A LiveData holds its last value, so a fresh observe on the shared instance gets the previous kick's resultlist at once, and old observers also react to new kicks. Callers then probably act twice, or act on a stale result.

The simplest fix is to create a new MutableLiveData inside kickOut, post the onSuccess result to it, and return it. I drop the lazy field. I could reset the shared value instead, or wrap it in a single-event holder, but a fresh instance per request keeps the current return type and is the cleanest. Posting to a local is fine because the callback captures it. A null resultlist still posts nothing, and onFault still only shows a toast. Callers that kept the returned reference across calls, expecting later kicks on it, would need a look. Two kicks should yield two distinct LiveData objects, each receiving only its own result, and an observer added after a kick should not get an earlier kick's value. The class doc comment needs updating to match.